The null-check calls in ScrollToBottomRunnable and in many sibling classes go through an unclear helper, `u.x.c.j.e`, which says nothing to anyone reading the code. They should use the standard Kotlin runtime null-parameter check by its real name, so that intent is plain and the codebase is consistent.

ScrollToBottomRunnable checks that its captured ScrollView is not null with `j.e(view, "$this_scrollToBottom")`, imported from `u.x.c.j`. Then it scrolls by the difference between the last child's bottom and the visible bottom. The name `j.e` tells a reader nothing. The same pattern shows up across listeners, callables and mappers, sometimes spelled as `u.x.c.j.e` and sometimes as `Intrinsics.e`. The real intent is Kotlin's parameter null check, so I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name string. The check still comes before the view is used, so a null still fails there.

I would rather switch to the real name than write a local wrapper, because the other classes already move to `Intrinsics`, and one shared spelling keeps them uniform. The other files need the same rename, including the RxJava `Predicate` import. Afterwards I should search for any remaining `u.x.c` references. A test should confirm the scroll delta is unchanged and that a null view still throws.